When the admin page for editing a ClearQuest connection cannot load its connection (for example, the `dtid` is not a number), the failure is only printed to the log. The page goes on with nothing to show. The failure should send the user to the error page instead.

Today `getCqConnection` in `EditCQRepo` builds a working copy of the team config and wraps it in a `CQConnection`. If any exception happens there, it calls `printStackTrace` and carries on. So `cqConnection` stays null, the null goes into session scope under the group/config key, and the page renders with no connection. Probably every later access to the bean hits that null. I want to rethrow the exception wrapped in a `FacesException`, so that JSF's error handling takes over. I am not adding a null check on the page, because that would still hide the cause. The method comment has to change as well, since it currently promises that null is cached and returned. Because the throw comes before the session put, a failed load is not cached, and the next request tries again.

The test in `WebViewsTest` should open `editCQRepo.faces` with `gid=0&dtid=abc`. It should assert a 302 whose Location header ends with `/ram/error/error.faces`. That assumes the error-page mapping sends a redirect for `FacesException`, which I still need to confirm in the config.